The login screen should suggest previously saved accounts as the username is typed. The saved-login store hands back its own user record type instead of the item type the suggestion list uses, so every caller has to convert. It should return suggestion items directly.

Today getAllUsers opens the database and walks the cursor. For each row it reads the id, username and password columns and wraps them as UserData(id.toString(), userName, password) in an ArrayList<UserData>. The autocomplete item takes the same three strings in the same order. So the fix is to switch the import, the declared return type, the list's element type and the constructor call to AutoCorrectItem. The column reads and the row loop stay as they are. I could keep UserData and map it to suggestion items wherever the list is used. That keeps two near-identical types and repeats the conversion at each caller, so I would rather have the database produce the item type directly.

Every caller of getAllUsers now receives the new element type. I need to look through them, probably mainly the login screen's adapter setup, and check whether UserData is still referenced anywhere. Cursor handling stays as it is, including what happens when a column index is missing. A test should insert a few rows and check that getAllUsers returns one item per row in cursor order. Each item should carry the id as a string, the username and the password.